Track parameters and play modes are addressed by bare numbers throughout the code: the sample slot, the play mode slot, start, length, slice, tune, reverse, voices, and mode values such as loop or one-shot. Reading something like `DEFS[4].ofIndex(2)` means cross-checking comments or the parameter table, and a wrong digit compiles silently. I want these references to read by meaning across the UI, panel, voice engine, presets and project I/O, with no change to behaviour or to the saved project format.

In the sample-assignment path, the code writes the sample p-lock at parameter index 0. It then works out the current mode from an existing lock or from the track. Finally it sets a mode lock using `DEFS[4].ofIndex(2)` for loop or `ofIndex(0)` for one-shot, so that looping agrees with the new sample. `sampleOf` reads `p[0]` in the same way. Other places repeat the pattern. The panel compares `p` against 6, 7, 8 and 1, and `mode` against 2, 3 and 4. `Voice` switches on 4, 0 and 1 and indexes `r[5]`, `r[6]`, `r[7]` and `r[8]`. Presets write `p[4]` and `p[9]`. Nothing is wrong at runtime today, but the meaning lives only in comments, some of which are in French.

I'll give `TrackType` named integer constants for each parameter slot and each mode value, and use them everywhere. They have to be compile-time `static final int`, because `Voice` uses the mode values as `case` labels. An enum would break that and would also force a mapping back to array indices. Each constant must keep exactly the old number: sample 0, tune 1, mode 4, reverse 5, start 6, length 7, slice 8, voices 9, and modes 0 to 4 in the existing order. If any value shifts, stored floats and p-locks get reinterpreted.

Project I/O keeps its parameter names from `DEFS[i].name`, so the file format should stay untouched. A test should check that each constant equals its former literal, and that a saved project round-trips identically. I also need to sweep for any remaining literal indices, such as the `lockValue` read of the mode slot, so that reads and writes stay visibly consistent.